Server endpoint paths and several app-wide values are hard-coded as string literals across many screens. Examples are the endpoint paths passed to StringUtils.urlBuilder, the "iblc" username prefix, the "3" registration/login source code, the "ANDROID" ostype, and the network-type number 2. Because the same literals are repeated in registration, login, password recovery, the welcome update check, the More screen and the point dialogs, changing an endpoint or prefix means hunting through every file. The affected screens should instead draw these values from a single shared place, so each one is edited once and kept consistent.

RegisterActivity builds its SMS request URL from the literal "lcbsms/sms_interface" and its registration URL from "lcbaccountnaturallocal/registerU_interface". It forms the username by prepending "iblc" to the phone number and sends "3" as sourceCode. The same literals show up elsewhere. LoginActivity and ForgetPwdActivity send sourceCode "3". PointChangeDialog reuses the SMS path. MoreFragment strips "iblc" from the displayed phone number. The risk is drift: if the prefix used at registration and the one stripped in MoreFragment ever differ, usernames display wrongly. A sourceCode that differs between register and login probably breaks server-side accounting.

I'll split the values into two homes. Server endpoint paths go into com.ab.common.Constants, for example SMS_INTERFACE and REGISTERU_INTERFACE. App-specific values go into com.ab.lcb.app.AnBangConstants, namely USER_PRE_STR, SOURCE_CODE and VERSION_KEY. That keeps generic path definitions apart from values tied to this app, which seems cleaner than one grab-bag class or per-activity private constants. Per-activity constants would not remove the duplication at all. In RegisterActivity I only swap the literals for these references and add the two imports. Parameter keys such as "tel" and "type" stay inline.

The same swap has to happen in LoginActivity, ForgetPwdActivity, ModifyPwdActivity, PointChangeDialog, PointDetailActivity, MoreFragment and WelcomeActivity. WelcomeActivity also compares against a named NetworkUtils.NETTYPE_MOBILE instead of 2. Each constant's value must equal the literal it replaces exactly, so that requests are byte-for-byte unchanged. Tests should pin that down by asserting each constant against its previous literal. A separate test should check that a registered username with the prefix round-trips through MoreFragment's stripping.